The dynamic UI repository that reads menu, home, screen, releases and links data from local JSON files no longer type-checks cleanly under stricter nullability for RxJava types. When each Single is built from the parsed JSON, the compiler infers an element type that may be nullable or unclear, and that does not line up with the non-null Single types the repository promises. The code should compile again with clearly non-null element types, and runtime behaviour, including turning failed parses into error Singles, should stay as it is.

Each getter reads a file such as priv_dynamic_menu.json through FileUtils.readFromFile. If the content is not null, it wraps the result of readFromJsonString(content, SomeData::class.java) in Single.just. The element type of that Single is inferred from readFromJsonString's return. That return can be null: the comments in getReleases and getLinks say a null parse result must become an error Single, which is why those calls sit in a try block. So the inferred type is probably nullable or a platform type. With RxJava's type parameters now treated as non-null, and with BehaviorSubjectUseCase being tightened to T : Any alongside this work, that inference stops fitting the declared return types.

The smallest fix is to give Single.just an explicit type argument at each of the five sites: DynamicMenuData, DynamicHomeData, DynamicScreenData, DynamicReleasesData and DynamicLinksData. That pins the Single to the non-null data type without touching the parsing helper. Changing readFromJsonString's signature would spread to other callers, and adding casts or !! would hide the null case that getReleases and getLinks deliberately turn into errors.

Runtime behaviour should not change. A null from the parser still makes Single.just throw. In releases and links that exception is still caught and mapped to an error Single. In menu, home and screen it still escapes the call as before. I should still check that readFromJsonString's declared return type allows an explicit non-null argument, since a Kotlin T? return would not compile. A test should pin down that getReleases and getLinks emit an error when the JSON parses to null, and that valid files still emit their data.